The emoji management screen casts its RecyclerView item animator to an unclear short-named type and calls a bare method on it. That is unreadable and out of step with the androidx API. It should use the standard RecyclerView animator type and the method name that says it turns off change animations. Behaviour should not change.

Right now EmojiManageActivity sets a four-column GridLayoutManager on mRvEmoji. It then takes the item animator through Objects.requireNonNull, casts it to X from c.u.a, and calls a(false). I can't tell what that does from the name. From the other call sites it is pretty clearly meant to stop the change-animation flicker when a selected emoji cell rebinds. The fix is to import androidx.recyclerview.widget.SimpleItemAnimator and call setSupportsChangeAnimations(false) on it. The same swap is going into TrendListFragment, UserInfoTrendFragment, GiftPageView and LiaoTaPageView, so this file should match them.

I keep the requireNonNull wrapper. That way a missing animator still fails loudly here and not later. I also keep the plain cast and don't add an instanceof guard like the page views have. The default animator is probably a DefaultItemAnimator, which extends SimpleItemAnimator, so a behaviour-neutral change doesn't need the guard. I still need to check that no other c.u.a imports remain in this file. A test should select an emoji, trigger a notify of that item, and confirm no crossfade runs.